The theme's color provider is exposed as `LocalApiProvider`, a name that says nothing about what it holds. Most screens re-alias it on import as `LocalThemeColors`, while others use it under its raw name or under other aliases. I want one clear name for the theme-colors composition local everywhere, so reading and searching the UI code is straightforward.

`TeacherRow` reads its colors with `LocalApiProvider.current` imported under that bare name. Many other files in the project import the same object and alias it with `as LocalThemeColors`, which shows the name everyone already means. The cleanest fix is to rename the declaration in `app.ui.theme` itself rather than keep adding aliases. After that, most call sites import `LocalThemeColors` directly and drop the alias, and `TeacherRow` switches its import and its `.current` read to match.

The accessed properties stay the same, so behavior does not change. This is purely a rename. Files that alias the provider to some other name, such as `LocalColorsFaria` or `LocalFariaColors`, can keep their alias and just point it at the new name. Fully qualified uses like `app.ui.theme.LocalApiProvider.current.iconTint` must be updated too. A repository-wide search for any remaining `LocalApiProvider` reference is needed, probably also in previews and tests. A successful compile is the main check.